In the bank card check of the password verify/update screen, the value read from the server's "ERROR" field is held in a variable named as if it were an employee name. This misleads anyone reading or maintaining the code. The variable name should describe what it actually holds, with no change in behavior.

The response handling decrypts the reply, parses it as a JSONArray, and takes the first object. It then reads the "ERROR" field with optString into a local called empName. If that string is non-empty and equals BANK_CARD_INPUT_ERR, the code calls dialog.setErrorBank(). Otherwise it stores the encrypted bankCard through CommonSharedPreferences.setBankSix. The name empName suggests an employee name, probably left over from similar parsing code somewhere else. It has nothing to do with an error message, and it makes the branch look like it is comparing a name against an error constant.

I'll rename the local to errorMsg and update both uses in the condition. Nothing else changes. The local is scoped to this block, so no other references need updating. The isEmpty check plus equals stays as it is. A missing "ERROR" key still yields an empty string and leads to the save path. Because behavior is the same, existing tests of the bank-error and save branches should pass without changes.